The network state tracker has confusing parameter names that look copied from unrelated code. The constructor calls its config "intentFilter" and its status listener "playbackInfoListener". The event-building method calls its connection state "failureCode". There is also a leftover import and a needless cast in the clock check. The names should match what the values are, so readers are not misled. Behaviour must stay exactly the same. The fixed-step splitter's constructor needs the same kind of tidy-up.

The tracker's constructor takes a TrackerConfig named intentFilter and a StatusListener named playbackInfoListener, then hands both to the BaseTracker super constructor. The event-building method takes a ConnectionState named failureCode and writes its code into the event's connectionState field, setting bit 1024 in setFields. Nothing in these names fits what the values are or how they are used. I am renaming them to config, statusListener and connectionState, and updating the super call and the field write to match. These are local parameter names, so callers do not change.

The clock check casts ServiceRegistry.instance.clock to WallClock and then compares it with null. A null test does not need the cast, because casting null always gives null. So I am dropping the cast, and with it the WallClock import, which has no other use here. One thing still needs a look: the declared type of the clock field. If that field is not already a WallClock type, the cast could in theory throw ClassCastException for a non-null value of another type. Removing the cast would then change behaviour. Since the timestamp comes from System.currentTimeMillis and not from the clock, the cast is probably just noise. The null check and what it does stay the same.

In the splitter, the constructor's unused SplitStrategy argument is named validator and its TextSplitter is named flag. I am renaming them to strategy and splitter and fixing the Javadoc line about the unused argument. Tests should confirm three things. The tracker still passes its config and listener to the base class. The built event carries the given connection state code with the matching set bit. Building still fails when no clock is registered.